The connection history screen's contract has grown inconsistent names for the same things: load versus start, day versus date text versus timestamp, bytes versus traffic. The contract is being tidied into one history package with one vocabulary, and this activity has to keep working with it.

Today the activity builds a HistoryPresenter and calls presenter.start() once the layout manager is set. showDayDetail reads dayRecord.getDay() and getBytes() into a StringBuilder that is built but never written anywhere. The adapter meanwhile calls getDateText, getTimestamp and getPackageName for the same concepts. I am settling on one set of names across ConnectHistoryContract: loadHistory for the presenter entry point, and getDateLabel, getStartTime, getTraffic and getSourceApp for record data. The alternative of keeping the old names and adding aliases would leave the duplication in place. The adapter's import also moves to the new history package.

The ordering comment about the layout manager has to name loadHistory now. Otherwise the activity keeps its behaviour: the same dead debug string, and showDayDetail still depending on an earlier showDayRecords. On the same pass, ConnectionRecords gets its day-splitting condition inverted, so that only connections crossing midnight are split. A test should check that history loads when the activity is created, and that a connection spanning two days shows up under both days.